The LNB settings test waits for the "load ODU config" toast with its own hand-rolled polling loop. I'd like it to use the project's shared wait helper instead, so tests poll for async results the same way and the wait logic lives in one place.

Right now the test presses the positive button on the get-UB-config dialog. It then loops up to 100 times while ShadowToast.getLatestToast() is null. Each pass idles the main looper for 100 ms and sleeps the thread for 10 ms. Only after that does it check the success toast text and the frequency field. That loop is boilerplate that other tests probably copy, and each copy may pick its own bound and step.

The project has a Waits helper, which I will check before relying on it. I will swap the loop for Waits.until with a condition that the latest toast is non-null. Writing a local helper in this test would just add another copy. Waits.until probably idles the Robolectric main looper while it polls; I need to confirm that, because the toast only appears after the looper runs. I also need its timeout to be close to the current bound. After the wait, the toast-text assertion, the one-second idle and the "1210" frequency check stay the same, and they are what pins the behaviour down. Once the loop is gone, I will check whether the TimeUnit import is still used.